In MusicQueue, two local variables have unclear names with a trailing zero: `mediaId0` in the queue-rebuild loop and `previousMediaId0` where the previous item's metadata is looked up. They make the code harder to read and maintain. They should have descriptive names, and behaviour must not change.

When MusicQueue rebuilds its queue, it loops over the new metadata list. It reads each item's media id into `mediaId0` and keys `metadataById` by it, so repeated ids collapse into one entry. Later, if `getPreviousItem()` returns an item, its media id goes into `previousMediaId0` and is used to look up `previousMetadataById`. The trailing zero says nothing about what these locals hold, and it hints at a clash with some other `mediaId` that isn't there. I'm renaming them to `itemMediaId` and `previousMediaId`. `itemMediaId` makes clear this is the id of the item in the current iteration, not a field of the queue.

This is a local rename only. No signatures, map usage or ordering change, so no other code needs edits. I'll still check that neither new name shadows a field or another local in the enclosing method. The looked-up `previousMetadata` also appears to go unused. That is worth a separate look, but it is out of scope here. Existing queue tests should pass unchanged, including duplicate-id collapsing.